The compose theme's placeholder color is a top-level constant, but its name, placeholderColor, uses lower camel case. That breaks the Compose and Kotlin convention of PascalCase for constant Color values, and it makes the name look like a local variable at call sites. The color should be renamed to PlaceholderColor across the settings presentation layer, including the Bluetooth finder dialog and its discovery items. Both should keep using it for the same disabled and greyed-out states as before, with no change in what users see.

The Bluetooth finder dialog imports placeholderColor from the settings compose theme package. It uses that color in four places. In BluetoothFinderDialog it sets the scan button's border and text color when finishState.value is false, so the button shows "Scanning..." in the placeholder tint and "Scan" in the primary color. In BluetoothDiscoveryItem it sets the pair button's border and text when pairingMode is true, which greys out every row while a pairing is in progress. The name is the only problem here. A top-level Color constant should be PascalCase, like the other theme colors in Compose projects, and the theme file is probably getting that rename as well.

I am only changing the identifier. The conditions stay exactly as they are: finishState.value chooses primary or placeholder on the scan button, and pairingMode chooses placeholder or primary on the pair button. The "Pairing..." text still depends only on BOND_BONDING. I could add a deprecated alias under the old name to make migration easier. But the theme sits inside this module, and keeping two names for one color only invites inconsistent use later, so I would rather do a clean rename.

Every other file that imports the old name has to be updated as well, or the build fails. That means searching the whole project for placeholderColor, not only this dialog. The compiler will catch anything I miss, since the old symbol will no longer resolve. Behavior does not change, so no new logic test is needed. A test could still pin down that the pair button's text is drawn in the placeholder color while pairingMode is true, and that the scan button uses it while scanning is in progress.